The history page shows its query results as one flat list, so rows that share the same value in the grouping field run together. The rows should be grouped by that value, with a header entry showing the value before each run, so the list is easier to scan.

Right now createAdapter in WinnerTradeHistroyPage returns a HistroyInfoAdapter, built with the page and getGroupName(). I have not pinned down how that adapter uses the group name. What the page needs is a list where consecutive rows with the same value in that field sit under a header showing the value. Rather than keep a history-only adapter, I am writing a general grouping adapter on top of InfoGridAdapter. It takes a field name and builds a list of entries after setSixColumnData or setEightColumnData. A header entry has index -1 and shows the value alone in the first cell. A row entry maps back to the reply row through getRealPosition. The page then only changes which adapter it constructs, and the constructor arguments stay the same.

Edge cases. A null field name puts every row under one header with an empty name. Before any data arrives, getCount and getRealPosition fall back to the base behaviour. Grouping is by consecutive values only, so the same value split across runs gets two headers. I still need to check whether HistroyInfoAdapter has other users and whether callers that use getRealPosition handle -1. A test should cover header placement at each change of value, the count including headers, and the mapping from positions to rows.